The shared ad and image helper does not build against the real Google Mobile Ads and Glide libraries. It refers to ad and image-loading classes under short package names whose meaning is unclear, and it uses members those SDKs do not offer: public fields, request constructors, callback method names and size constants. Other screens are being moved onto the genuine SDK types. This helper has to follow, so the project compiles and interstitial, banner and fallback-image loading keep working as before. The behaviour each activity depends on must not change.

Today this helper keeps all ad state in static fields: interstitialLoading, interstitialAd, bannerLoaded, bannerAdView. It loads an interstitial, a fixed-size banner, and an adaptive banner for a given holder, and it falls back to a Glide-loaded promo image. The problem is the types it uses. InterstitialAd, InterstitialLoadCallback, AdError, BannerAd, the Glide entry point and CacheStrategy all come from the unclear packages v4, n4, i2 and o2. The code builds requests with new AdRequest(builder), reads error.message and Glide's requestManagerRetriever as fields, and asks for AdSize.LargeBanner and getInlineAdaptiveBannerAdSize. The published SDKs expose none of these. The activities and the adapter that call in here are switching to com.google.android.gms.ads and com.bumptech.glide types, so this class has to use the same types or the calls will not line up.

I am going to map each usage onto the real API and not add a wrapper layer. The rest of the project already imports the SDK classes directly. The banner view becomes AdView, in the static field and also in the showBanner parameter, which shadows that field. Requests come from AdRequest.Builder().build(). The interstitial callback becomes InterstitialAdLoadCallback, whose onAdLoaded receives an InterstitialAd directly, so the existing cast still compiles but does nothing. Failure callbacks take LoadAdError, and the message is read with getMessage(). The message was never used before and is still unused, but I keep the read so the shape of the handler stays the same.

The sizes need care. AdSize.LARGE_BANNER is the SDK name for the large-screen case, which still applies when screenSizeInches is at least 7.0. For the adaptive inline banner I use getCurrentOrientationInlineAdaptiveBannerAdSize with the same dp width, which is still computed as adWidthPixels / density. That call sizes the banner for the current orientation only, which I think matches what the old call did. If it throws, the surrounding catch still logs the exception and the code keeps whatever adSize it had.

On the Glide side, the fallback image now goes through getRequestManagerRetriever().get(activity) and uses DiskCacheStrategy.AUTOMATIC. AUTOMATIC is Glide's own default, so I believe caching behaves the same as the old DEFAULT.

The project's AdLoadCallback is not an SDK type, but the call sites now use onAdLoaded(boolean) where they used onResult. I need to check that the interface declares that method, and that every implementer in the activities is updated to match. Otherwise those call sites will not compile. The comments warn that adLoadCallback is invoked without a null check, and that stays true, so callers still have to pass a non-null callback. Other files, such as the adapter's native ads and the preview and detail activities, are moving the same way. Any remaining references to BannerAd or the old packages elsewhere probably need the same treatment.

A test should pin down the observable behaviour. A successful banner load sets bannerLoaded to true and calls onAdLoaded(true). A failed load sets it to false and calls onAdLoaded(false). In showBanner, bannerHolder becomes visible only on success, and on failure its visibility is left as the caller set it. A failed interstitial load leaves interstitialAd null, so the next show attempt retries. The large-screen threshold should select LARGE_BANNER, and smaller screens should get an adaptive size from the computed dp width.